The monitor view contracts still type their nullable monitor handles as H_2, an unclear type imported from the mj package. Callers of getMonitorData and getSelectedMonitor should get back a nullable CoroutineScope instead, so the monitor and room-setup views line up with the coroutine-based code that consumes them.

Right now MonitorView.getMonitorData returns H_2?, and RoomSetupView.getSelectedMonitor also returns H_2?, both imported from mj. H_2 is an unclear name, and the intent is that these handles are CoroutineScope objects. I'm changing both return types to CoroutineScope? and swapping the import for kotlinx.coroutines.CoroutineScope. I'm keeping nullability as it is. The doc comments still hold: getMonitorData may be null, and getSelectedMonitor is null when no monitor is selected. EmptyMonitorView has to follow the new signature, and it still returns null.

Every other implementation of these two interfaces has to change its signature too, and so does every presenter that calls these getters. Those probably still expect H_2, so I'll need to check each one and find out whether anything depends on H_2-specific members that CoroutineScope lacks. A test should check that EmptyMonitorView.getMonitorData returns null. It should also check that callers handle a null scope without launching anything.